The hand-written Moshi adapters for the mobile API DTOs, including the recurrence override one, override `fromJson` and `toJson` without declaring `IOException`. Moshi's base methods declare it, and the reader and writer calls inside can throw it, so these adapters do not compile. They need to build cleanly against Moshi.

In `RecurrenceOverrideDtoJsonAdapter`, `fromJson(JsonReader)` walks the reader to build the DTO, and `toJson(JsonWriter, RecurrenceOverrideDto)` writes the fields in the order they are declared. Neither method declares a checked exception. The reader and writer calls they make probably throw `IOException`, which is checked, so javac rejects both bodies. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. That matches the contract of the base `JsonAdapter`.

I could instead catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from Moshi's callers and break the contract every other adapter follows, so I am not doing it. The same signature fix is needed in the sibling adapters: GetNote, GetPersonRecord, GetPost, GetReplies, the conversation responses, FlagFeedItem, EventAnnouncementPost and the character adapter. The character adapter also has to use the real `fromJson` and `toJson` names and `JsonDataException`. A test should round-trip a `RecurrenceOverrideDto`, and check that a null value passed to `toJson` still fails with the existing "Wrap in .nullSafe()" message.